The manage screen's context-available listener implements an opaque interface, `b.b_2`, and calls unclear methods `a(...)`. That makes it hard to see how it connects to the AndroidX activity lifecycle. It should use the standard AndroidX context-aware listener and the Hilt component accessor by their real names, matching the other screens, so the injection path is readable and maintainable.

Today `PubManageContextListener` implements `b.b_2` and overrides `a(Context)`. When that runs, it checks `injected` on its `HiltPubManageActivityBase`. If the flag is false, it sets it and casts the result of `activity.a()` to `PubManageInjector` to call `injectManageScreen()`. The names `b.b_2` and `a` are unclear. The behaviour clearly matches AndroidX's `OnContextAvailableListener.onContextAvailable` plus Hilt's `generatedComponent()`.

My plan is to implement `androidx.activity.contextaware.OnContextAvailableListener` with a fully qualified name, override `onContextAvailable`, and call `generatedComponent()`. The once-only guard stays exactly as it is. The other listeners (demand, detail, search, companion, main) are getting the same rename, so this one should match them. The base class probably has to expose `generatedComponent()` instead of `a()`, and wherever the listener is registered needs a check. A test should confirm that a first context callback injects once and a second callback does nothing.